In the reward-success dialog, the callback names say the opposite of what happens. The dismiss-only button fires `onConfirm`, and the tap that starts the reward video fires `onClose`. That makes every listener misleading and invites wiring mistakes. The names should match the behaviour, and nothing a user sees should change.

Right now `ViewActionClickListener`, documented as the confirm button, calls `listener.onConfirm()`. `TaskActionClickListener`, on the background and documented as the close button, makes `successBg` unclickable and calls `listener.onClose()`. In `RewardDialogListener`, `onConfirm` only removes the dialog from `fragment.binding.container`. `onClose` removes it and then goes on to start the video, as the class comment says. So "close" is the path that proceeds and "confirm" is the one that dismisses. The naming is inverted, not the behaviour.

I could swap which callback each click listener invokes and leave the listeners alone. That would silently swap behaviour, though. Instead I rename on both sides. The button becomes the close action and calls `onClose`. The background becomes the confirm action and calls `onConfirm`. Every `RewardSuccessListener` implementation swaps its two method bodies, so each tap still does exactly what it did before.

`VideoActivity` has its own anonymous listener that needs the same swap. Any other implementer probably does too and still needs a look. The `setClickable(false)` guard against a second tap stays on the background path; only its comment wording follows the rename.

A test should pin down three things. Tapping the background removes the dialog and starts the video. Tapping the button only removes the dialog. A second background tap does nothing.